On the user home screen, the album editing controls can crash the app. These are the edit button, the close control, the price control and the delete control. The crash happens when the page list has not been built yet, when it has fewer than three pages, or when the third page is not the "my album" page. This can probably happen when the home screen belongs to another user. Tapping these controls should do nothing rather than crash whenever the album page is not there.

Four click listeners in UsHomeActivity act on the third page: the handlers for tvEdit, llClose, llPrice and llDel. Each one casts fragments.get(2) to UsHomeAlbMyFragment. The tvEdit and llClose handlers first swap the visibility of tvEdit and llEdit, then call setEditMode. The llPrice and llDel handlers call checkSelection and confirmDeleteSelected. None of them checks the list first. A null list throws a NullPointerException. A list with fewer than three entries throws an IndexOutOfBoundsException. A different fragment in slot two throws a ClassCastException. How fragments gets filled for each kind of user still needs a look, but these listeners clearly assume it always holds the album fragment at that index.

The fix is a guard at the top of each handler that returns early unless fragments is non-null, has at least three entries, and holds an instance of UsHomeAlbMyFragment at index 2. The guard has to come before the visibility changes in the edit and close handlers. Otherwise the edit bar would switch state with no fragment behind it. I could instead hide or disable the controls when the album page is missing. That depends on setup code I would need to trace, and it would still leave a race before fragments is filled. The in-handler check is local and covers every case. Because the same condition repeats four times, a small helper would be tidier, but inline checks keep each handler readable.

A test should set fragments to null, then to a short list, then to a list with another fragment type at index 2. It should click each control and check that nothing crashes and that tvEdit and llEdit keep their visibility. With a real UsHomeAlbMyFragment at index 2, it should check that edit mode still toggles and that selection and delete are still called.